Translation of received texts works only in the chat history screen. In the live one-to-one and group chats, tapping the translation line under a message does nothing. Users want to fetch, hide and re-show a translation there too, with the same behaviour everywhere.

Right now ChatGroupRecyclerAdapter declares its own FanYiOnClick interface, which has the same shape as the one in ChatRecyclerAdapter. It also has a setFanYiListener overload that wraps that interface and passes it to super. The only caller is ChatHistoryActivity, which carries two nearly identical anonymous listeners. With isRefresh 0 the listener fetches, with 1 it sets isShowFY to "1", and with any other value it sets isShowFY to "0". The live chats never register any listener, so the tap goes nowhere.

I'll move that logic into one shared FanYi class in ChatHistoryActivity. It takes the activity, the message list and a redraw callback, and ChatListActivity and ChatGroupActivity can reuse it. A single listener type fits that better than a parallel group interface, so I'm deleting the group copy and its setter and letting the group adapter use the inherited one. I still need to check that no other caller refers to ChatGroupRecyclerAdapter.FanYiOnClick. The redraw becomes notifyDataSetChanged, because the list chat draws through a BaseAdapter. Tests should tap the same received row three times and check that it shows the translation, then the "显示翻译" label, then the translation again, in both the one-to-one and group chats.